BookOrderInfoDTO binds its JSON keys through the JsonFieldName annotation from the `json` package. The rest of the model layer is moving to Gson's SerializedName. This class should follow, so book-order data keeps deserializing with the same wire keys under one annotation convention.

Right now BookOrderInfoDTO marks bookDate, bookTime, id, mTime and orderSn with JsonFieldName from `json`. Each name matches its property name. Across the project, DTOs and BOs are swapping JsonFieldName (from `json`, and in one case from `serialization`) and the unclear `b_2` annotation for Gson's SerializedName. If this class kept the old annotation, it would depend on an annotation the parser may no longer honour. I swap the import and each annotation one for one and keep every key string exactly as it is. Renaming a key, even to clean up the camel-casing of mTime, would silently null out that field on incoming data.

The class also has fields below orderSn that still need a look, so I convert any JsonFieldName there too. Otherwise the file will not compile once the old import is gone. @Keep stays, so shrinking cannot rename the fields. A test should deserialize sample JSON and check that every field fills, with mTime as a Long.